The MessageBox calls in ToolsMenuHandler pass bare integers like 2, 5, 10 or 3, 4, 10 for the icon, the button set and the default. A reader cannot tell which dialog appears. The calls should read as what they mean, matching the rest of the UI, without changing which dialogs users see.

ToolsMenuHandler builds two MessageBoxes with raw numbers. The refresh-unresponsive warning uses 2, 5, 10 and has a help ID attached. The load-config-done notice uses 3, 4, 10. Nothing in the file says what those numbers mean. I am doing the same cleanup across the other handlers, ExecuteScript, MainScreen, ScriptEngineJFrame and ViewMenuHandler, and the mapping there is consistent. 2 is WARNING, 3 is INFORMATION, 4 is OK, 5 is OK_HELP, and 10 is DEFAULT_FIRST. OK_HELP fits the refresh box, since it already calls setHelpID.

Each number maps one-to-one to a named constant on MessageBox. I am not wrapping the calls in helpers, because that would hide the differences between call sites and widen the change. Behaviour must stay identical. That means each constant has to equal the literal it replaces, which is worth confirming once in MessageBox. A test could assert that WARNING is 2, INFORMATION is 3, OK is 4, OK_HELP is 5 and DEFAULT_FIRST is 10.